The model-spec window that `ProjectNewModelAction` opens is now called `NewModelWindow`. The old `ProjectNewModelWindow` name no longer matches it. The action needs to construct the window under its current name so it builds, and so that "New Model" from a project still opens the modal model-spec window.

Today `actionPerformed` reads the title from the resource bundle under "ProjectNewModelAction.title.txt". It then constructs a `ProjectNewModelWindow` from `_projectHolder` and that title, wraps it in a `ModalViewAction`, and relies on the event source sitting inside a JDialog. The window class in the `fstudio.modelspec` package now goes by `NewModelWindow`. The import and the local variable's declared and constructed type all still use the old name, so the action has to follow the rename.

The fix is to point the import and both type references at `NewModelWindow` and change nothing else. The constructor is probably still `(ForecastingProjectHolder, String)`, and I need to confirm that before relying on it. I'm leaving the action's own name and the bundle key alone, because menus and resources probably refer to them. I also need to check for other callers of the old window name elsewhere. A test should check that the action still opens a modal window titled from the bundle when its source sits in a dialog.